The two background setters in EditWalkView are hard to read. In setBackground the variable named `css` holds the data URI prefix. In setBackgroundResource the same name holds the base64 payload, and the bitmaps are called `b` and `bit`. A reader can easily mix up which string is the prefix and which is the encoded image. The names should say what each value holds, with no change in behaviour.

Both setters do the same thing. They turn the drawable or resource into a Bitmap, encode it to base64 with BitmapUtil.bitmapToBase64, recycle the bitmap, and pass RE.setBackgroundImage a url() built from a PNG data URI prefix plus the base64 string. The problem is the naming. setBackground calls the prefix `css`. setBackgroundResource calls the base64 payload `css` and already names its prefix `dataUriPrefix`. So `css` means two different things a few lines apart, and neither value is CSS. I will use `bitmap`, `base64` and `dataUriPrefix` the same way in both methods, since setBackgroundResource already uses `dataUriPrefix`.

I am keeping this to renames on purpose. It would be tempting to pull the shared encode-recycle-runScript sequence into one helper. That would change the structure, and the job here is only clarity, so I leave it for later. The order must stay exactly as it is. In particular, recycle() still comes after encoding, and the bitmap is not touched afterwards, as the existing comment warns. A test would check that both methods still send the same script string, the prefix followed by the base64 payload, to runScript. No other code refers to these local variables, so nothing else needs to change.